When the general web user is renamed in the user window and the password field is left as displayed, the renamed user must still log in with its old password. This needs a regression check so that renaming alone never drops or replaces a password.

The existing test just above checks that the stored password of the "portal" user survives in the web database. The case nobody pins down is a rename: the user window shows the stored general user (the one holding the "siprpuser" role), someone types a new name into the text field, leaves the password untouched and presses "Actualizar". Whatever UserWindow writes for a renamed user, whether an update keyed on the old name or an insert under the new one, the password column must carry over "segredo". It must not end up empty or as whatever placeholder the dialog displays.

I'll write a test in the same style as the neighbours. It clears the "siprpuser" role and both usernames, then seeds "portal" with "segredo". The dialog is driven through answer(), setting only the first JTextField to "portal geral" and clicking "Actualizar". After that it asserts the password stored for "portal geral". If it fails, UserWindow's save path needs a look at how it decides the password was changed.